The second parameter of DiagnosticEngine.start is named notes, but the value it receives is an identifier for the test run. It is passed straight to stats.reset. The name misleads anyone reading or calling the method. It should say what the value is, with no change in behaviour.

Today start(profile, notes) stops any earlier run and works out the number of CPU worker threads, at least two when the profile enables CPU. It then hands the second argument unchanged to stats.reset, along with the start time, the duration and the profile. Nothing in this method reads the value as free text. It is only stored with the run. Callers probably pass a run identifier, so "notes" makes the value look like optional user commentary. I rename the parameter to testId and update its one use in the reset call. I don't add a new field or overload. This is a naming fix, in line with other renames in the project such as fallback becoming hotspot and ufs1 becoming ufsValues.

Java parameter names don't affect callers, so no call site needs to change. The matching parameter in stats.reset probably also deserves a look, to see whether it is still called notes. Behaviour stays the same: the stop-then-reset order, the thread count and the fresh AtomicBoolean are all untouched. No new test is needed. Existing tests only need to confirm that the value passed to start still reaches the stats.